The documents screen carries its own copy of the document-loading logic: request the page, drop stale replies, replace or append the list, and show an error toast on failure. Separate reply and failure handlers for the same loads already exist, in appendDocuments and loadFailure. Having two versions means fixes to paging, stale-reply handling or error reporting can land in one and not the other. The screen's loads should go through the shared handling, so there is one place that decides how replies and failures change the list, the loading flags and the toast. Loading should otherwise behave as it does now.

Today DocumentsView's local load does everything inline. A paged call returns early while loading or loadingMore is set. A fresh call bumps generation, sets showFullLoader when the list is empty, and sets loading. It requests 50 documents from offset 1, or from 1 plus documents.size when paging. Each callback compares the captured generation with the current one before it touches state. A fresh reply clears and refills the list. hasMore is true when the page has at least 50 entries. A failure marks loadFailed only for a fresh load and toasts with doc_server_failed. appendDocuments and loadFailure, through DocumentsViewErrorHandler, cover the same ground, so the logic lives in two places.

I'll put the request side in a top-level load function next to those handlers. Success goes to appendDocuments with the captured token, and failures go to a DocumentsViewErrorHandler built with that token. The handler is private now, and its fields describe an older callback: a page number, an isRefresh flag, and selection and download state it forwarded to handleLoadError. So it has to become internal and carry what loadFailure needs: the token, isMore, loadToken, loadError, and the three loading flags. loadFailure also needs its error text built the way the screen does it, errorMessage(context, e, …), rather than through the context extension. Its message resource is doc_something_wrong, while the screen toasts with doc_server_failed today. That is a visible wording change I should confirm is acceptable. Logger probably needs a lazy inline error overload for whatever the shared handlers call.

A top-level function can't write to the screen's delegated vars. So query, loading, loadingMore, hasMore and loadFailed become state holders that I pass along, with read-only delegates where the screen only reads them. query stays a var because the search field writes it. generation and verifyPollsLeft become plain MutableState values, and verifyPollsLeft is handed over as the pending-refresh counter. The shared path also resets a refreshing flag. This screen has no pull to refresh, so I keep an always-false holder just to satisfy it. I could lift everything into a ViewModel or a state-holder class instead, but that would reshape the whole screen. Passing the existing states keeps the change local.

The screen-level load stays as a thin wrapper. It still sets showFullLoader for fresh loads when the list is empty, then delegates. Nothing in the shared path receives showFullLoader, though. I need to check how the full-screen loader gets dismissed after a reply or failure, probably by tying it to loading in the UI, or it could stay up. The paging guard, the 1-based offsets and the 50-per-page size carry over unchanged in the new function.

Edge cases. A fresh load fired while a page request is in flight must win. The token bump covers this only if appendDocuments and loadFailure both compare the token against loadToken before writing anything, so I need to confirm both do. A failed page fetch must leave the listed documents alone and not set loadError. All loading flags must be cleared on both paths, or paging locks up behind the early return. deleteDocs and other callers of load(false) should keep working, since the screen-level signature stays the same.

A test should pin down several things. A fresh load replaces the list and a paged load appends. The paged request starts at documents.size + 1. A paged call is skipped while any load runs. A reply carrying an old token changes nothing. A fresh failure sets loadError and shows a toast, and a paged failure keeps the documents. After either outcome, loading, loadingMore and the full-screen loader are all off.